In driving mode, when a question fails (for example because the bot service can't be reached), the screen keeps showing the previous question's answer under the new question. A driver glancing over would take it as the answer to what they just asked. A failure should replace the old answer. Leaving driving mode should also fully shut down the speech engine, not just stop it.

As I read it, the recognizer result goes into `spoken_text`, for example "how about the Comets?" for the second question. `result_text` probably only changes when the bot call succeeds, so on failure the last answer stays. The stale answer is the real harm, so the failure path has to write something into `result_text` in place of the old answer. I don't want the test tied to exact wording, so it will only check that the text changed. The other gap is lifecycle. An existing test shows that pausing stops the TTS. I still need to check whether destroying the activity calls `shutdown()`; if it doesn't, I'll add that to the destroy path.

To force a failure, I'll point `bot_api_endpoint_preference` at a local endpoint that refuses connections and call `setupApiServices()` to rebuild the clients. A `finally` block will remove the preference and rebuild again, so other tests aren't poisoned. The test asks one question successfully and captures the answer. It then asks a second question against the broken endpoint and asserts that `spoken_text` shows the new question and that `result_text` differs from the captured answer. Finally it runs the screen through pause, stop and destroy and asserts `tts().isShutdown()`.